The native ad manager's singleton accessor hands out a banner ad manager instead of a native one. Native ads are also never properly released. Tearing the manager down only drops the reference, and a failed load does the same. The old ad then stays registered and alive. Native ad requests should reach the right manager, and ad resources should be freed on teardown and on failure.

In FanNativeAdManager the companion object holds mInstance typed as FanBannerAdManager and get() constructs a FanBannerAdManager. So anyone calling the native manager's get() gets the banner implementation; that has to be retyped and construct FanNativeAdManager. The lifecycle has the same gap in both managers. destroy() only sets nativeAd to null, leaving the view registered and the ad undestroyed, and the layout reference lingering. In onError, nativeAd is cleared unconditionally, even when the error comes from an older ad whose load was superseded, which throws away the current ad. I'll unregisterView and destroy in destroy(), drop nativeAdLayout too, and in onError destroy the erroring ad but null the field only when it is still the current one, mirroring the existing `ad === it` guard on the failure callback.

The banner manager gets the matching treatment, and its getAdView becomes nullable rather than force-unwrapping. Its callers probably need a look for null handling. Tests should check that get() returns a FanNativeAdManager singleton. They should check that a stale ad's error keeps the current ad. They should also check that destroy() releases the ad.